The customer service page lists entries such as WeChat support and a tips line. It offers no way to send feedback with a screenshot. Players who hit a problem have no in-SDK path to report it with a picture. The page should offer a "截图反馈" (screenshot feedback) entry.

W43ServiceFragment fills its list with CommonItemBean entries. Some are conditional: WeChat support appears only when gmWXUrl is non-empty, and the tips row appears only when tips is non-empty. I want a screenshot-feedback entry that always shows. So I add it right after the WeChat item and before the tips row, with no condition. It uses a W43Constant.SERVICE_SCREENS id, the label "截图反馈", and a drawable looked up by name, "w43_ico_customer_screenshot", through ResourceUtil.getDrawableId, the same way the WeChat icon is looked up.

Several other things need checking. SERVICE_SCREENS has to exist in W43Constant with a value no other service item uses. The click handling in this fragment probably switches on the item id, so it needs a branch that opens the screenshot flow. The drawable resource must exist. If it doesn't, getDrawableId likely returns 0 and the row shows with no icon. A test should confirm the entry appears whether or not the WeChat URL is set, and always comes before the tips row.